The product item binding's refresh calls `ViewBindingAdapter.onClickCommand` and `TextBindingAdapter.setText`. Those names don't resolve to the adapters the project actually uses, so the binding won't compile. The click command on the root layout and the price and title text need to be wired to the real MVVMHabit and AndroidX adapters, as in the other bindings.

When either dirty bit is set, the refresh block updates four things together: it sets the click command on `rootLayout` with `false` as the third argument, the image source on `mImage`, and the price and title on the two text views. The image call through `ImageBindingAdapters.showImageSrc` is fine. The click and text calls go through short names, `ViewBindingAdapter` and `TextBindingAdapter`, which probably don't match any class the project has. I'll point them at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm writing these as fully qualified names rather than imports. Other bindings in this pass also need the recyclerview `ViewAdapter`, and imports of the two `ViewAdapter` classes would clash. Qualifying keeps every binding consistent. I'm also adding the `BindingCommand` import, since `command` is typed with it.

The arguments don't change: same views, same `false`, same single flag check. Many sibling bindings need the same fix. A compile check is the main test. It's also worth confirming that clicking the root runs `command` and that both texts show after a rebind.